The circle list loader still calls the old adapter entry points and the old merge helper on the circle list activity. Those names have been renamed, so the task no longer matches them. The first page and later pages should load and display again as they did before.

QuanziListLoadTask builds the first page by calling QuanziListActivity.mergeWanquanLists(mine, joined, hot) and hands the result to activity.adapter.setData. On later pages it wraps each joined item, or each hot item when joined is empty, in a one-item WanquanList and passes the list to adapter.addData. The activity helper is now called buildList, and the circle adapter now takes setItems and addItems. Across the project, other adapters' method names are changing too, though not all toward replace/append names (TabFeedAdapter gains setData and addData), so the simplest fix is to point the task at the new names. I could keep the old names as aliases on the adapter, but that leaves two names for one operation.

Behaviour stays the same: the first page still replaces the list and later pages still append. I still need to check two things. First, that setItems and addItems accept a raw List and a List<WanquanList>. Second, that nothing else in the project still calls mergeWanquanLists, setData or addData on this adapter. A test should load a first page and then a second one, and check that the second page appends rows instead of replacing them.